The SFTP "connection not checked" warning dialog reports cancel even when the user taps OK or Cancel. Closing the dialog after a button press fires the cancel callback a second time. Cancel should be reported only when the dialog is closed without pressing a button, and each choice should reach the callback exactly once.

Right now the builder wires the negative button to callback.onClickNegativeButton, the positive button to onClickPositiveButton, and the dismiss listener to onClickNegativeButton as well. The comment says dismissing without a button counts as cancel. But tapping a button probably dismisses the dialog too, so pressing OK likely gives a positive callback and then a negative one. Pressing Cancel likely gives the negative callback twice. A caller acting on both could save and then undo, or run its cleanup twice.

I'll keep a local buttonClicked flag that both button handlers set before they call the callback. The dismiss listener only calls onClickNegativeButton when the flag is still false. Another option is to drop the dismiss listener and lean on a cancel listener. But setCancelable(true) means back-press and outside-tap closing still have to report cancel, and I don't know if DialogBuilder offers a separate cancel hook. The flag lives in the builder function, so each built dialog gets its own. Tests should check three cases. OK then dismiss gives only a positive call. Cancel then dismiss gives exactly one negative call. A plain dismiss with no button gives one negative call.